In the login form of UserProfilePage, the labels for the username and password rows are held in local variables with two-letter names, `ul` and `up`. They tell a reader nothing and are easy to mix up with each other. The labels should carry descriptive names so the form-building code reads clearly and is easier to maintain. What the form shows and how it lays out must not change.

The constructor code builds the `headauth` table row by row. Each row creates a `Label` from `world.mideren.assets.skin`, scales its font by `text_font_scale * sizeMultiplier * 0.5f`, adds it, then adds the field with explicit cell width and height and ends the row. The username label is `ul` and the password label is `up`. Both names are one letter apart. Nothing in them says which row each belongs to, and `up` reads like a direction. The fields beside them are already called `usernameField` and `passField`.

I'm renaming them to `usernameLabel` and `passwordLabel` to match the field names and the text they display. I'm not pulling the repeated label setup into a helper. The two rows are short, and a helper would change more than the naming problem needs. Both variables are local and each is used only in the three statements that create, scale and add it, so nothing else in the class should need to change. This is purely a rename, so there is no new behaviour for a test to pin down. At most I'd check that the form still shows both labels with the same text, scaling and layout.